When the image/video list preview is opened from a list that starts with an empty entry, the shown position drifts if there are also empty entries after the tapped one. For example, tapping index 2 of [empty, A, B, empty] should open on B and show "2", but the index is decremented for every empty entry. It should only shift for empty entries that come before the tapped one.

When the first entry has no local path, net URL or video URL, the activity filters out every empty entry into dataLoad. For each empty entry it calls event.setIndex(event.getIndex() - 1). That is only right when the empty entry lies before the selected index. A trailing empty entry pushes the index one too far back. With [empty, A, B, empty] and index 2, the result is index 0 instead of 1.

I plan to capture the original index before the loop. I'll decrement only when the empty bean's position in event.getData() is below that original value. Comparing against the index as it is being changed would be wrong, and indexOf is probably fine for these beans, though equals on UploadImgBean still needs a look. I'll also update the comment. The test opens at index 2 with empty entries on both ends. It checks that the pager count is 2 and the index view reads "2", matching the existing leading-empty case.